When a user orders a consultation or a service package from a mentor's chat screen and pays, the create-order request goes out with the wrong people. The mentor id is missing, and the user id field carries the mentor's own user id instead of the signed-in user's. The server therefore cannot tie the order to the right mentor or the right buyer. Orders placed this way should name the chat's mentor as the mentor and the signed-in user as the buyer, for both consult and menu (package) orders.

The order bean that the chat screen builds locally goes through a private create helper. That helper takes an id, the teacher name, the teacher's user id as a String, the method id and the method. It casts the long id into the bean's int id and parses the String into teacherUserId. It never sets mentorId. The consult, appoint and menu factories all pass through this helper, and ConsultPayItem and MenuPayItem call them with an orderId. So the bean has an order id that does not matter at this stage and no mentor id. The pay items then send mentorId from getBean().getMentorId(), which is empty, and send userId from getTeacherUserId(), which is the mentor's account and not the buyer's.

The fix has two parts. The bean has to carry the mentor id, so I change create and the three factories to take the teacher's user id as a long plus a mentorId String. They store both directly and no longer set id. Since the value already comes in as a long, parseUserId is not needed in create. Whether anything else in the class still calls it needs a look. Separately, userId in the create-order and pay requests must be the signed-in user. That change belongs in ConsultPayItem, MenuPayItem and the two AbsMentorServicePay implementations, which take it from App.user. Filling the teacher field with the buyer's id would also work, but it would mislead anyone reading the bean.

Every caller of these factories has to move to the new argument order: the pay-item constructors and whatever builds them from the chat's consult-menu data. Callers must not swap teacherUserId and the old orderId, because both are longs and the compiler will not catch it. Locally built beans now leave id at its default. Any code that reads getId() on such a bean before the server assigns an order probably needs checking. The mentorId comes back from the talk-to-mentor response as a String, such as "70", and is passed through unchanged.

The tests should open a mentor chat where the talk-to-mentor and consult-menu responses give mentorId "70" and a different mentor userId. They should then confirm the consult dialog and pay. The create-order body must contain mentorId=70 and the signed-in user's userId (42 in the test setup). The same check applies to a menu order.